The view binding classes look up their layout resources through LayoutIds2, while the rest of the project's layout references are meant to go through LayoutIds. The bindings should use the same layout id holder, so that every binding points at the intended layout and the code stays consistent.

Right now ActivityLxVerifyCompanyBinding.inflate imports unnamed.LayoutIds2 and inflates LayoutIds2.activity_lx_verify_company detached, passing false for attach. It then calls parent.addView(root) only when attachToParent is true. The same LayoutIds2 reference sits in many sibling bindings: FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding, ActivityYlFddSignBinding and others. So the move to LayoutIds has to happen across all of them together, not just in one file. I only swap the import and the qualifier on the inflate call. The field names stay as they are, including oddly named ones like z0 and activityFdLoanOrder, so LayoutIds probably needs to expose those same names. I still need to confirm that every one of them resolves there.

I leave ViewIds2 alone. It is a separate holder for view ids, and it isn't part of this task. Changing it here would widen the risk without reason.

The detached inflate followed by a manual addView stays as it is. That keeps bind receiving the layout root, and a true attach flag still requires a non-null parent.

A test should inflate each binding, check that getRoot returns the expected root type, and check that the root is attached only when asked. Afterwards I'll search the project for any remaining LayoutIds2 imports.